The dish detail screen in the enterprise dining flow is only exercised by building a dish by hand and passing it straight in. That misses what users actually do, which is open a restaurant, go to its full menu and tap a dish. It also misses how the screen behaves when reached that way. It should show the dish's real picture carousel, its current price and its rich-text description, not just the name and price from the list row. The test should follow the user's path and confirm what the screen shows. Collecting and uncollecting with the heart must keep working.

Right now `dishDetailCollectsTheDish` builds a `Dishes` object from a JSON literal and launches `DishDetailActivity` with it as the "dish" extra. The dish is product 160101 at 18.00 with a single slider image. So the test only proves the screen can echo back what it is handed. It never covers the route a user takes, and it never checks pictures or description text. The `collects()` helper counts `p16_collects` rows for product "160101", which ties it to that made-up id rather than whatever the fake server's menu serves.

I want the test to drive the real flow. It starts `RestaurantDetailActivity` for restaurant "1601" and waits for "蚁家食堂" to appear. It taps "全部菜品 >" and waits on `PickMenuActivity` until "宫保鸡丁" is listed. Then it taps the first row of `rv_dishes` and lands on `DishDetailActivity`. I settle briefly before tapping the row, since the list probably animates or lays out late. Once the screen opens from the menu, the expected data has to come from the server fixtures: price ¥22.00, two banner images, and a description mentioning "花生米". The product id for collecting becomes "16011", so `collects()` has to match that id instead.

I could keep injecting the `Dishes` extra and just enrich the JSON. That would still never check how the menu hands off to the detail screen, so I'd rather go through the screens. The assertions I need are these. The `banner` RecyclerView adapter has exactly two items. The `web_view` WebView eventually gets `loadDataWithBaseURL` called with HTML containing "花生米". That load may happen after a network call, so I poll with `settleUntil` instead of checking right away. The existing heart checks on `tv_like` stay as they are and should still bring the count to one and then back to zero.

Other things need a look as well. The fake server's store needs a restaurant 1601 with a dish 16011 that has two slider images and a detail body. The detail screen probably has to fetch full product details and fill the banner and web view, rather than relying only on the passed object. With that, the `Dishes` import goes away here, and `row` and `next` helpers are assumed to exist in this test class.